Clearing the pending iTunes update lists after an update can race with songs being recorded as saved, deleted or re-rated from other threads. A concurrent add may be silently lost or left behind, and the deleted-files set is not thread-safe. This should be fixed so the next update sees exactly the right songs.

Today `resetList` clears `savedFilesMap`, `deletedFilesSet` and `songsWithRatings` without holding any lock. The existing comment says as much: a concurrent add may survive or be lost depending on timing. `savedFilesMap` and `songsWithRatings` are already concurrent collections, but `deletedFilesSet` is a plain `HashSet`. So an unsynchronized clear racing with an add can also corrupt that set. The add methods are probably synchronized on the instance, so the cheapest fix is to make `resetList` synchronized too. Then an add lands wholly before or wholly after the clear. I will also switch `deletedFilesSet` to `Sets.newConcurrentHashSet()` so any reads outside the lock are safe, and drop the now-unused `HashSet` import. I should confirm that every add method really synchronizes on `this`.

The sibling classes `UpdateItunesOrMusicAppWithChanges` and the other `UpdateItunesWithChanges` have the same pattern, so they need the same two edits. A test should run many threads adding deleted and saved files while another thread calls `resetList`. It should then check that every add is either fully cleared or fully present, and that nothing throws.